Adding an event to the phone calendar through CalendarHelper is unreliable. Afternoon and evening times parse wrongly because the time format uses a 12-hour field, so "12:00" reads as midnight and later hours rely on lenient parsing. The event timezone string is not a form Android recognises. The helper can also crash when no calendar provider answers or when the provider refuses the event, and it leaves a cursor open. Events should land at the right 24-hour time and failures should be skipped quietly.

Right now timeFormat is built with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1 to 12 hour, so a value like "2024-05-01 12:00:00" becomes 00:00, and hours above 12 only work because the format is lenient. Our strings are 24-hour clock times, so the right field is "HH", which covers 0 to 23 and reads 12 as noon. The date-only dateTimeFormat is fine. The eventTimezone value "UTC/GMT +8:00" is also wrong. The calendar provider expects a timezone ID, and "GMT+08:00" is the custom-ID form that TimeZone understands, so I'll use that and keep the China offset.

The adding method has two null hazards. contentResolver.query on calendarsUri can return null when no provider answers, and the next call on cur then throws. If that happens I'll return early, because there is no calendar to add to. The cursor is never closed, so I'll close it as soon as calendarId has been read. contentResolver.insert for the event can also return null when the provider rejects the values, and Long.parseLong(newEvent.getLastPathSegment()) would then throw. In that case I'll return before the reminder row is built, since it needs the event id. I'm leaving the empty calendarId path alone in this change. It still needs a separate look, because a device with no calendars will still try an insert with an empty id. With the new guard, a rejected insert now just ends without a reminder.

Tests should check that parsing "…12:30:00" gives 12:30 and "…18:00:00" gives 18:00 in GMT+8. They should also mock a resolver that returns a null cursor and one that returns a null insert Uri, and confirm that neither throws and that no reminder insert happens in the second case. Any callers that build time strings with 12-hour assumptions probably need checking too.